The commodity-explain controller sends duplicate or stray explain reports. An end report can go out from release() even when no explanation is live. A fresh commodity list can start a second explanation on top of a running one. A failed create-explain request is not handled. Explain start/end reporting should stay consistent and not crash on network errors.

In release(), isLiving is cleared first, because it is static and outlives the instance. The end report then depends only on currentCommodity being non-null and canEndExplain(). So an instance whose explanation already ended, or never went live, can still send an end report. I capture isLiving before clearing it and add that to the condition. The comment about clearing first still holds. The same static flag can guard the list callback: a list that is non-empty with is_show true currently calls startExplain(list[0]) even while an explanation is already live. An early return on isLiving prevents a second start. I considered clearing the flag later in release(), but the ordering is deliberate, so a local snapshot is the smaller change.

The createExplain call uses subscribe() with no error consumer. With RxJava, an error there probably goes to the global error handler and can crash the app. Passing empty onNext and onError lambdas keeps it fire-and-forget without that risk.

Tests should check four things. release() with isLiving false sends no end report. release() with isLiving true and canEndExplain() true sends exactly one. A list arriving while live does not call startExplain. A failing createExplain does not throw.